The list fragments (products, persons, person gallery, comments) call the shared UI helpers through a class with a cryptic package and one-letter method names: e.a, e.V, e.c0, e.i0, e.b0, e.O. Nobody can tell what a call does without opening the helper. That makes the retry, empty-state and refresh handling hard to review and easy to misuse. The helpers should live under a clear, descriptive class and package with self-explanatory method names. Every caller should read plainly, and behaviour should stay exactly the same.

Today ProductListFragment reaches the retry fragment, the empty-info view and the refresh gate through k.f.a.c.b.n.e. On a successful result it calls e.a with failed=false, and e.a then calls e.V to drop the "retry" fragment. On failure it calls e.a with failed=true. onRetry calls e.V before reloading. The empty state uses e.c0, and onCreateView disables refresh when e.i0 returns false. The code works, but the names carry no meaning, and the same opaque calls are repeated across several fragments.

I'm moving the class into the app package as AppUtils and giving each method a name for what it does: updateRetry, removeRetry, showEmptyInfo, showEmptyInfoWithButton, showsRefreshAndVisits, openLogin, openLoginForResult and logEvent. It's a pure rename. Signatures and bodies stay as they are, so callers only swap the qualifier and the method name. I'm not wrapping the old class with forwarding aliases, because two names for the same helper would keep the confusion going. Since AppUtils sits in app, it no longer needs its own import of app.UiUtils. Every caller needs an import of app.AppUtils.

The edge cases have to carry over unchanged. ProductListFragment still passes null when the fragment isn't added, and updateRetry still returns early on a null manager. PersonListFragment keeps using getFragmentManager() while the others use getChildFragmentManager(). I'm leaving that difference alone, not "fixing" it as part of a rename. There are probably more callers in files I haven't touched yet, so I'll search for remaining k.f.a.c.b.n references before finishing. A test should check three things: a failed load adds the retry fragment under tag "retry", onRetry removes it, and a null manager is a no-op.